The privacy-agree background task still goes through the old privacy helper and an old logging package, while the rest of the privacy code is moving to the account's new privacy service and the app's single logger. It should use both, so consent requests and their failure logs go through one path.

Right now doInBackground calls PrivacyHelper.agree with "MiDrive" and the id from DeviceIdProvider.getDeviceId. It catches the helper's AgreeFailedException and TooFrequentException plus IllegalDeviceException, and logs each one through logging.Logger.error. I am pointing the call and both nested exception types at PolicyClient, which declares AgreeFailedException and TooFrequentException under the same names, so the catch structure stays as it is. I am also switching the import to app.log.Logger, as PrivacyRevokeTask does. getDeviceId now declares IllegalDeviceException, so that catch is still needed.

Some things still need a check. The new Logger probably has a one-argument error overload, but its file is cut off before error, so I have to confirm it. I also need to check which exceptions PolicyClient.agree actually throws, so that no catch clause becomes unreachable. A test should pin down that a server 429 reaches the too-frequent branch and that an agree failure is logged without escaping the task.